The naming in the search screen misleads anyone who reads it. The accessor every caller uses to get a sense's headword is named as if it returned a display meaning. The one that returns the stored synonym-entries string is named as if it returned an example. The click listeners are also mislabelled: the popular-words pager gets one named for history chips, and the synonym list gets one named for popular synonyms. I want the names to say what each piece really is, with no change in behaviour, so the next person working on favorites, suggestions or reverse lookup isn't misled.

Right now the screen reads the headword of a RealmSense through getDisplayMeaning(), and the stored synonym data through getExample(). In the model, getDisplayMeaning() returns palavra, the word itself, and getExample() returns sinonimosEs, the raw serialized senses that SynonymParser.parseEntries and replaceInEntries consume. Neither is a meaning nor an example. That text is what gets logged to AnalyticsTracker on favorite add, remove and cloud sync, what is sent to FavoritesSync, what fills the search suggestions, what is set as the tag and label on the multiple-result rows, and what is centered into the ten letter slots of the random-word animation. Reading "display meaning" in those places suggests a definition is being stored as a favorite or shown as a suggestion, which is wrong.

The fix is to rename, not restructure. The model already has an accessor that returns palavra just above, probably getWord(), so I drop getDisplayMeaning() and point every caller at getWord(). I rename getExample() to getRawSenses(), because the value is the unparsed blob, and the name should tell a caller to run it through SynonymParser before using it. I don't want to change what RealmSense stores or make the accessor return parsed objects. That would touch the database layer and the parsers, and the goal here is clarity only.

The listeners have the same problem. setupPopularSynonyms hands historyChipClickListener to SynonymPagerAdapter, and setupRecycler hands popularSynonymClickListener to SynonymAdapter. Each name describes the other's job, or some third one. I rename them popularWordClickListener and synonymChipClickListener after where they are wired. I leave their bodies alone; each still reads the tapped word from the view tag.

The reverse-lookup branch needs care. Its condition must keep exactly its current sense: when the cached entry's raw senses are non-null but empty, look up other entries through findBySynonym(storedWord) and splice their senses in via replaceInEntries. Otherwise, if something is cached, parse its raw senses directly. While renaming there I also fold the temporary list into a direct addAll. That has the same effect and is easier to read. The follow-up check, cachedSynonyms non-null and senses.size() > 0, and the setSearchText reset to the stored word stay as they are.

Since getDisplayMeaning and getExample go away, anything else in the project that still calls them will stop compiling. Other activities, adapters, the database helper and the favorites code probably use them too, and they each need a look and the same substitution. The compiler will point them all out, which is the main reason to remove the old names rather than keep them as deprecated aliases. One edge case is worth watching: the random-word path still assumes getRandomWord(10) gives a word that centers to at least as many characters as there are letter views. The rename doesn't affect that.

Because behaviour should be identical, tests should fix the observable values rather than the names. Toggling a favorite should log and sync the headword string. Suggestions should list headwords, capped at TERM_COUNT. A cached entry with empty raw senses should still trigger the reverse scan and produce spliced senses. A cached entry with data should be parsed directly. Tapping a popular word and tapping a synonym chip should each still search for the tapped word.